Several small methods in the avatar helper class copy a freshly built object or value into a local variable and then return that variable on the next line. Examples are creating avatar data from an index, picking a random head, centring a sprite in the head box, creating the avatar entity and parsing avatar data from a message. This adds noise without adding meaning. The code should return these values directly so the class reads cleanly, and every behaviour should stay exactly as it is today.

Right now the index-based factory builds an AvataData into `av` and returns it. The random picker stores `setHead[rand.nextInt(setHead.length)]` in `head_i`, wraps it in `av`, and returns that. `createAvata` puts a new AvataFunction into `avata`. The message parser parses `datas[0]` into `i_h` before building `av`. `setPosition` copies `at_heads.getWidth()` into `width` and uses it only once. None of these temporaries is reused or named in any helpful way, so I plan to inline each one into its return statement or into the expression that uses it.

Behaviour must not change. The evaluation order stays the same. The index guard still maps anything outside 0..24 to 0 before construction. `rand.nextInt` is still called once per call. `Integer.parseInt` still throws NumberFormatException on a message with no leading integer, just as the comment says. The centring is still (head width − sprite width) / 2, computed in float. I'm keeping this to expression inlining. I'm leaving other possible cleanups alone, such as filling the `setHead` table with a loop or reworking the parsing, so the change stays obviously behaviour-neutral. No callers need to change because no signatures change. Existing tests, if any, should still pass. A useful pin would be to check that out-of-range indices produce tile 0, that a message round-trips its leading integer, and that a 100-wide box with a 60-wide sprite gives x = 20.